The match-policy tests are split across two small methods that exercise the same `resolve` call on a handful of policies. I want them folded into one test that still pins down two things. First, how each policy's fallback applies to a goal. Second, that a parameter group is treated by its kind unless a lenient policy rejects one of its goals. The point is to keep the suite compact without losing the group behaviour.

Right now there are two tests in this class. The first checks `resolve` on `NoMatchPolicy`, `VarMatchPolicy`, `LambdaMatchPolicy`, `CtorMatchPolicy` and `TopMatchPolicy` for empty, literal, lazy-task and atom goals. The second builds an `accepted` and a `mixed` goal sequence. It then checks what `EmptyMatchPolicy` resolves for a `GroupTask` over a `ParamKind`. Neither needs setup beyond `truth`, so the split buys little. The neighbouring suites are being trimmed the same way, some folding a small test into its neighbour, so I'll follow that pattern rather than invent a new structure.

My plan is a single method whose name covers both halves. A short comment keeps the old second test's description in front of the group assertions. I'll keep the `NoMatchPolicy`, `VarMatchPolicy` and `LambdaMatchPolicy` checks as they are. I'm dropping the `CtorMatchPolicy` lazy-to-eager assertion and the `TopMatchPolicy` atom assertion to keep the merged test focused. That drops coverage of those two paths, so I still need to check whether another test exercises them before I consider it done. The merged test should still fix the fallback results and show that a group is held back by its kind, with the `mixed` group being where a lenient policy's rejection of one goal matters.